The notification composer presenter uses local and parameter names that do not match what they hold, which makes it easy to misread. A value named as a byte array is a JSON string. A "map string" is a comma-separated list of student names. A "size of list" is the notification id of the last stored notification. A long name for the recipient label is hard to follow. I want these renamed to say what they contain, so the code reads correctly for the next person working on pending or unsent notifications. Behaviour must not change.

The presenter builds and stores placeholder notifications before each send request goes out. Several names in that path describe something other than what they hold. In the classroom and guardian send paths, `Gson().toJson(recipientsSelected)` returns a String, yet the variables are called `notifClassroomsArrByteArray` and `notifStudentsArrByteArray`. In the guardian path, `recipientsMapString` is built by appending the first and last name of each recipient with a studentId, with ", " after every entry except when the index is the final one in `recipientsSelected`. It is a display string of names, not a map. In `storePendingNotification`, `sizeOfList` is given the `notificationId` of the last element of the author's query result, not a count. That value is then offset by 500000 to form the placeholder id. Finally, `singlePersonsSendingNotificationName` holds the label shown for the recipient: "Guardians of …" for guardian notifications, the names for classroom ones, the school name for school ones, and empty otherwise.

The trouble is only in how the code reads. A reader who sees "ByteArray" looks for an encoding step that never happens. "sizeOfList" suggests the id offset is a count, which hides the fact that the code takes the last stored notification's id. That matters for anyone reasoning about id collisions between placeholders. "MapString" for the third parameter of `storePendingNotification` suggests a key-value serialisation, but what is passed is the Gson JSON of the selected recipients.

So I rename them to match their content. The JSON strings become `notifClassroomsJson` and `notifStudentsJson`, and the parameter becomes `recipientsSelectedJson`. The guardian names string becomes `studentNamesString`. The id offset becomes `lastNotificationId`, which describes exactly what is read from the last query element. The per-notification label becomes `recipientLabel`. I considered also reworking the logic in these spots, for example taking a real maximum id instead of the last element, or restructuring the separator handling. Either would change behaviour, though, and mixing that into a rename would make both harder to review. This change stays a pure rename.

`storePendingNotification` is private, so its parameter name can only matter to callers in this class. The two call sites I am touching pass the JSON positionally. Any other call in the file that uses a named argument for the old parameter name still needs a look, and the school path probably relies on the default null. Every reference to each renamed local also has to change together: both `NotificationModel` constructions that pass the JSON, all three that add 500000 to the offset, and the constructor argument that receives the label. A missed one would fail to compile rather than misbehave.

The edge cases stay as they are. With no stored notifications for the author, the offset stays 0, so the placeholder id is 500000. Recipients without a studentId are still left out of the payload and the names list, but they are still included in the serialised JSON. The guardian placeholder still takes its message from the first per-student item.

A test should check that nothing observable has moved. The stored placeholder id should equal 500000 plus the last stored notificationId, or 500000 when there are none. The stored recipient-names string for two guardians should read "X Y, Z W". The JSON field should equal Gson's output for the selected list. The label on each sent notification should match its type, including empty for unrecognised types. If existing tests cover these, they should pass unchanged.